The request classes still route their threading through the project's own scheduler wrappers, one for background I/O and one for the main thread, and their response observers use hook names that no longer match the shared observer base. Every requester should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly, and implement the observer hooks under their current names. This lets the wrapper classes be retired and keeps every requester compiling against the updated base. Callbacks must still arrive on the main thread with the same error-message mapping.

Every method in SystemRequester follows the same pattern. It builds an anonymous ApiObserver with a success hook and a failure hook, then chains a ShopApi call through subscribeOn and unsubscribeOn on WorkerSchedulers.io() and observeOn on MainSchedulers.mainThread(). The failure hook maps SocketTimeoutException and ConnectException to R.string.http_err1 and everything else to http_err2. This covers checkVersion, getConfig, login, getUserInfo and fetchString. The thread hops come from the app.rx and app.ui wrappers, and the hooks are named onSuccess and onFailure.

I want the requesters to stop depending on those two wrapper classes. Those wrappers most likely just forward to RxJava's io scheduler and RxAndroid's main-thread scheduler, so I will confirm that before removing them. Calling io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly gives the same threading without the indirection. At the same time, the observer's hooks become onResult and onError, so each anonymous subclass has to override those names. If it doesn't, the overrides stop matching and the class no longer compiles. Keeping the old wrappers alongside the new schedulers is not worth it. Mixing the two styles across requesters is exactly what I am trying to end.

I am deliberately not changing any bodies. The success paths still forward the response to callback.onSuccess. checkVersion keeps its null check on the success side only. The error mapping to http_err1 or http_err2 is identical in every method. The chain order stays subscribeOn, unsubscribeOn, observeOn, subscribe, so callbacks still run on the main thread and can touch views. The edit is purely mechanical: two imports, two override names per method, and three scheduler calls per chain.

The name onError needs a careful look. If ApiObserver extends an RxJava Observer, onError(Throwable) is also that interface's terminal method. An override in the anonymous class would then replace whatever ApiObserver does there, such as disposal or logging, unless ApiObserver makes its own onError the hook. I need to read ApiObserver and make sure its declared abstract methods are exactly onResult and onError with these signatures. I also need to confirm that nothing it relied on internally is lost. The comment in checkVersion still refers to onFailure by name, so I will check that it reads correctly after the rename.

Other code has to move together with this. SettingsRequester, AppealSubmitRequester and AppealRequester use the identical pattern and need the same import swap and hook rename. Any other ApiObserver subclass in the project needs it too, or the build breaks. The build must include the RxAndroid dependency for AndroidSchedulers. Once nothing references WorkerSchedulers or MainSchedulers, those classes can probably go, but I will search for remaining uses first.

A test should check that a successful ShopApi response reaches callback.onSuccess on the main thread. It should check that a SocketTimeoutException and a ConnectException each produce the http_err1 string. It should check that any other Throwable produces http_err2. For checkVersion, it should check that a null callback on success causes no call. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes these checks run synchronously. Compiling every ApiObserver subclass is itself part of the check.